The speed-test popup has drifted from the rest of the app. It no longer lines up with the activity, the call and data test managers, its own layout and drawables, or the station dataset type, so it needs to be brought back in line. Two visible faults also need fixing. First, the byte counters are truncated: 1,572,864 bytes shows as "1.0MB", never 1.5, and the KB figure loses its fraction. Second, when a download test finishes, its once-a-second sampler and the speed chart keep going, which they should not. Finishing a download should stop and reset everything, as finishing an upload does.

This popup wires itself to several collaborators. It fetches the voice, diag-log, lock and data test managers from the NetOptiMaster activity. It registers as the voice manager's listener and as a net-test listener, inflates speed_test and looks up its icons by id. While an FTP test runs, it schedules a sampler every second and a poll task on a timer. Many of those names have since moved. The call listener interface is now CallStateListener, and the data test manager comes from getNetTestManager. The record icon's id is R.id.record, and the dataset handed to startPlanTest and startSecondaryTest is the ui package's CellRecord. The status check used before a data test is getStatusFlag. The sampler and poll tasks are PostRunnable, ProgressPollTask and ErrorPollTask. I switch the view to all of these, including the click-switch case for the record icon. I also move the idle voice icon to menu_icon_dial_start and the recording diag icon to menu_icon_record_stop.

The anonymous touch interceptor, which only returns false, becomes NoTouchListener. It still lets the popup background pass every touch on to the content. I type uploadRecords and downloadRecords as ArrayList<Double>. This documents what the chart samples and adds no behaviour.

The size bug in onStateChanged is plain integer division. totalBytes / 1024 / 1024 is evaluated as int before speedFormat sees it, so the fraction is gone before formatting. I could widen the parameters or convert with a double cast, but making the first divisor a float literal is the smallest change. It pushes both expressions into floating point and leaves the signature and the format pattern alone. One thing I still need to confirm is that speedFormat's pattern shows one decimal. Otherwise the fix will not show.

The download path's FTP_DISCONNECT_SUCCESS branch today only appends " Done" and clears the activity's U flag. The scheduler created in the connect-success branch is never shut down, so the sampler keeps posting into a chart nobody reads. The records also keep growing, and peakSpeed and lastSpeed carry over into the next run. I mirror the upload branch here. I shut down the scheduler, clear both record lists, reset peakSpeed to 0 and lastSpeed to -2, and clear the activity's chart view. A download file can run out before its size limit, so this branch is the one place that reliably marks the end.

I stop pushing setFlagT and setFlagU from both paths, since the data-test state check now goes through getStatusFlag. I still need to grep for anything that read those two flags and make sure it now relies on something that is kept up to date. The download disconnect branch calls scheduler.shutdown() directly, as upload does, and depends on a prior connect-success having created the scheduler. That order is worth checking against how the manager reports failures. Elsewhere, DialSettingsPopup has to look up R.id.voiceIcon and set voice_icon2 so that the two popups agree on the call icon. The layout must also declare the record id.

Tests should pin down a few things. A totalBytes of 1,572,864 should render "1.5MB", and a downloadBytes of 1536 should render "1.5KB". After a download's connect and then disconnect, the scheduler should be shut down, both record lists empty, peakSpeed at 0, lastSpeed at -2, and the activity's chart view null. When the call series ends, the voice icon should revert to menu_icon_dial_start. Clicking the record icon should toggle recording and swap between the recorder and stop drawables.